When SDK initialization is cancelled while it is clearing session data or credentials, the cancellation is turned into an ordinary failure result. It should propagate instead, so cancelled coroutine scopes actually stop rather than carrying on as if initialization had simply failed.

In SdkInitUseCase, once the prepare step succeeds, the code calls initializer.clearSessionData() and the credential clearing inside a try block. It catches every Throwable and wraps it in Result.failure. Since CancellationException is a Throwable, a cancelled caller gets back a failure value, and cooperative cancellation breaks: the coroutine keeps running and may report or handle that "failure". The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable catch, and to update the comment so it states the exception. I prefer this over narrowing the catch to Exception, because the current behaviour for every other throwable should stay the same.

The logout and sign-out use cases have the same pattern and get the same treatment. A test should cancel while clearSessionData is suspended, or have it throw CancellationException, and check that the exception propagates. A second test should check that other errors still come back as Result.failure.